The map maths hard-codes the tile edge of 256 pixels as a bare number in many places. These include unprojecting view positions to geographic points, metres-per-pixel, zoom for a search radius, tile and world pixel sizes on the view, pinch/zoom transforms and fitting a route. Nothing ties these copies together. A reader cannot easily tell they mean the same thing, and any one copy could drift from the rest. I want every one of these calculations to use a single shared tile-size value, with map behaviour exactly as it is now.

Right now `MapView.unproject` builds the world size as 2^zoom times 256. `metresPerPixel` divides the equator-scaled circumference by 2^zoom times 256. `zoomForRadius` divides by 256 before taking log2. The same literal appears in other files too: `tilePx` and `worldPx` on `MapView`, the `was`/`now` scales in `transformed`, and the span-to-pixel scale in `fitRoute`. Each copy stands for the slippy-map tile edge, but nothing in the code says so. The clamps next to them already read `BaseMap.MIN_ZOOM` and `BaseMap.MAX_ZOOM`, so `BaseMap` is the natural home for the tile size too.

I'll put the tile size on `BaseMap` as `TILE_SIZE` and use it at every site, in this file and the others, together. Leaving one literal behind would defeat the point. I'm keeping each expression's shape as it is, multiplying or dividing by the constant in place, so the results stay the same. In Kotlin a Double times or divided by an Int is still a Double, so the arithmetic holds whether the constant is declared as Int or Double. I'm leaving the explanatory comments as they are. The "256·2^zoom" wording and the worked examples (156543 / 20 ≈ 12.93, 268 / 0.256 ≈ 1047) still describe the current value.

A test should pin down that nothing numeric moves. At latitude 0, zoom 0, `metresPerPixel` should be about 156543. `zoomForRadius` with a 300-pixel short side, latitude 0 and radius 1000 m should give about 12.93. A zero radius should still clamp to `MAX_ZOOM`. `unproject` should round-trip with the forward projection for the view centre. `tilePx` at zoom 18 should stay 512.